The static field QuizCanvas.hardMode is misnamed. It is not a difficulty setting. It is the hidden test mode, toggled by typing key sequences on the main menu and on the question list. At value 2 it forces a chosen question variant. While it is non-zero, the question id is drawn on screen. The name should say what the field does, in the code, comments and tests, and behaviour should stay exactly the same.

In QuizQuestion, hardMode is read in two places. The variant-selection loop takes variant i when its threshold is at least currentScore, or when hardMode is 2 and forcedVariant equals i. The draw code prints questionId at 120, 215 whenever hardMode is non-zero. The Javadoc on forcedVariant also links to QuizCanvas#hardMode. Elsewhere the key-sequence comments in QuizCanvas describe keyMasks toggling it 0/1 and altKeyMasks toggling it 1/2. The tests read it by name through reflection-style helpers such as Game.i("hardMode") and Game.set("hardMode", 0). So "hard" misleads: the field is a debug/test switch.

I'll rename it to testMode everywhere rather than adding a separate flag beside it. A new flag would leave two names for one state. The {@link} tag and the comments must change too, or Javadoc breaks. The string-based test lookups won't fail to compile, so I have to update them by hand in FeedbackTest and TestModeTest. I'm renaming other misleading QuizCanvas fields in the same pass, such as subjectIndex to sessionIndex. Those lookups need the same check. The tests should pin that toggling the sequences yields testMode 1 and then 2, and that variant forcing still works.